The class info test's check that the member count reads "2/15" reaches the total through its own view id, tv_class_student_count. That ties the test to the total's id. The check should hold as long as the two TextViews sit side by side under one parent, whatever the total is called.

Right now ClassInfoTest looks up tv_class_current_student and tv_class_student_count by id, casts both to TextView, and joins their text to compare with "2/15". If the total's id changes or goes away, the test breaks at compile time or lookup time even though the screen still shows the right count. I want to anchor only on tv_class_current_student, take its parent as a ViewGroup, and read children 0 and 1 as the current and total values. Since getText returns a CharSequence, I put an empty string between the two so they join as strings.

This assumes the current count is the first child of its parent and the total is the second, with nothing between them. I probably need to look at the layout to confirm that order. Otherwise the cast or the concatenation gives the wrong result. The new ViewGroup import is needed. The test should still check the exact "2/15" text once the two members have loaded.